Every analytics helper in FunctionLibrary (doEventByName, doEventVauleInt, doEventVauleString, the two-value variants, doEventBundle and the general event method) sends its event through a method called `a` on the Firebase Analytics instance. The ad revenue reporting in AdmobAdsDelegate does the same. That name is unclear and is not the documented Firebase Analytics event-logging call, so these helpers are fragile against the SDK the project builds with. All event reporting should go through the standard, documented Firebase Analytics API. Event names and parameters must stay exactly as they are, so dashboards and revenue tracking keep working.

Every helper here builds a Bundle, takes one from the caller in doEventBundle, or passes null in doEventByName, and hands it with the event name to `mFirebaseAnalytics.a(...)`. The helpers differ only in how they fill the bundle: one int, one string, two strings, two ints, two booleans, a caller-supplied bundle, or whatever the general method above assembles. The only questionable part is the call itself. `a` is an unclear identifier and not part of the Firebase Analytics surface I'd expect to rely on. The documented method with the same shape, an event name and a nullable Bundle, is `logEvent`. That is why I can swap one for the other directly, with no change to the arguments.

I'm keeping the change to exactly that swap. I could collapse all these helpers into one private wrapper that does the logging. That would be tidier, but it widens the change for no functional gain, and the public static signatures are probably called from native or script code that I don't want to disturb. The null bundle in doEventByName needs care: `logEvent` accepts null parameters, so it should behave the same. The same fix is needed in AdmobAdsDelegate, where "Ad_Impression_Revenue", "Total_Ads_Revenue_001" and the Taichi events go through the same call. Any other place that still calls `a` on the analytics instance still needs a search across the project. Leaving one behind would keep the build tied to the unclear method.

A test, or a manual check with Firebase DebugView, should confirm that each helper reports the same event name with the same keys and typed values as before. It should also cover that doEventByName works with no parameters, and that the revenue events still carry the VALUE and CURRENCY params.